The project data registry hands out one result store per compute type (trial, forecast, depth-area, frequency analysis, plus the report and run stores), but the store classes it builds are generic caches that don't match the managers the result panels now expect. The panels also look results up with different keys: the project folder, the project object, or the project handle. Each store should be the manager for its compute type, and results should be found by the compute's name. Existing getter names must keep working, and the registry must still close its stores on reset.

Today the registry keeps one static field per store: frequencyStore, pairedStore, gridStore, jobStore, reportStore, exportStore and runStore. Each has a lazy getter that builds the store from the current project the first time it is asked for. Apart from frequencyStore, which is a ProjectStatusCache, they are PairedCache, GridCache, JobCache, ReportCache, ExportCache and RunCache. In the reset path, each non-null store is closed through Optional.ofNullable(...).ifPresent(Type::close) and the field is then set back to null.

The problem is that these generic cache types no longer match what callers need. The result panels branch on ComputeType and call getPairedStore for TRIAL, getJobStore for FORECAST, getGridStore for DEPTH_AREA and getExportStore for FREQUENCY_ANALYSIS. They expect methods such as lookupResult, loadForecastResult, loadDepthAreaResult and loadFrequencyResult, which belong with per-compute-type managers. So I am switching each store to its matching manager. Trial becomes OptimizationStatusManager, depth-area becomes DepthAreaResultManager, forecast becomes ForecastRunManager and frequency analysis becomes FrequencyStatusManager. reportStore becomes SimulationStatusManager and runStore becomes EnsembleAnalysisCatalog. frequencyStore stays a ProjectStatusCache. The field names don't line up neatly with the new types; exportStore, for example, now holds a frequency manager. That is unclear but harmless for now.

I am keeping every field name and getter name as it is and changing only the declared types, the constructor calls and the close method references. Renaming the getters to match the new types would read better. It would also ripple into every panel and every other caller for no change in behaviour. Replacing the seven fields with a single map keyed by ComputeType is another option the branching suggests, but it is a larger restructuring than this needs. With this approach, callers compile against the same getter names and only see a different return type.

In the same spirit, I am adding a getManagers accessor that returns the same project as getBasinManager. I am leaving getBasinManager in place so existing callers keep working. Two accessors returning one object is redundant, but it is cheap and lets call sites move over gradually.

Other changes are needed alongside this one. The panels that read results, including ResultTablePanel, ReachSummaryPanel, SummaryPanel2 and SummaryPanel3, switch to passing project.getComputeName() instead of getProjectFolder, getProject or getProjectHandle. That gives all stores one key to look results up by. Those panels also change their base classes. I still need to check that each new manager has a constructor taking a Project and a close method, and that it exposes every lookup method the panels call, with the argument order they use. Forecast passes variant and then scenario. Depth-area passes point and then scenario. Frequency analysis passes point, scenario and variant. Anything else that uses these getters and relies on the old cache types probably needs the same adjustment.

A test should check several things. Each getter returns an instance of the expected manager type and returns the same instance on repeated calls. After a reset, every store that was created is closed, and the next getter call builds a fresh instance. Stores that were never created must not cause a failure on reset. A result stored under a compute name should be found when a panel looks it up by that name for each compute type. getManagers and getBasinManager should return the same project.